When someone closes the paywall that appears on first launch, the app should return them to the main screen that is already open. It should not build a fresh main screen that immediately shows the paywall again. During the first hour a closed paywall should stay closed until the next launch, so new users are not caught in a loop of repeated paywalls.

On setup, MainActivity starts Buy_threeActivity, as the existing first-launch test already asserts through paywall(open()). The close button on that screen starts an intent back toward MainActivity instead of just finishing. If MainActivity has a standard launch mode, that start creates a second instance. Its normal creation path then runs the paywall decision again, so the user lands on another paywall. I want the return to reach the existing instance, so MainActivity should probably be singleTask in the manifest. Whatever runs in onNewIntent must not repeat the paywall start. I still need to look at both of those.

Robolectric does not route a start to an existing task instance on its own. So the test has to check the declared launch mode itself: it reads ActivityInfo for the returned component from the package manager and expects LAUNCH_SINGLE_TASK. It then plays out the delivery by passing the intent to the same controller through newIntent. After idling the main looper, paywall(controller.get()) must be null. That pins down both halves: the route goes back to the same screen, and arriving there starts nothing new.